The change report code is hard to follow because its core types have numbered names that say nothing, such as ChangeType3 for a comparison's state and RepositoryPath2 for the path of a compared entry. Readers have to dig into each class to learn what it means. These types should get descriptive names, and behaviour should not change.

Today RecompareState.getStatus returns a ChangeType3, and getSource is declared as RepositoryPath2. The status logic runs in this order: a comparison that is not visible is HIDDEN, after a Preconditions.check that reports the path; one that is not active is INACTIVE; a non-null hasDifferences that is false gives UNCHANGED; anything else gives CHANGED, and that includes a null hasDifferences from a failed comparison. I keep that order and the null handling exactly. Only the names change, to ComparisonStatus and RepositoryEntryPath. ComparisonStatus becomes a fixed set of instances, so the existing == and != checks stay valid, and it also gets a sort order and a readable label.

I choose a straight rename over adding new wrappers or aliases beside the old types. Keeping both would leave two names for one concept. Every caller has to move along with it: ChangeTypeIcons, DirectoryNode, ChangeReportRunner, RepositoryPanel, and probably others that still need a look. A test should check that each of the four states is still returned in the same cases, including the null hasDifferences case, and that the icon and text mapping stays the same.